FragHomeKidsBinding is out of step with the data-binding base class. Its super call passes the component after the root view, and its view-model field name doesn't match what the screens use. The kids home screen binding needs to compile and line up with the other generated bindings again.

FragHomeKidsBinding extends ViewDataBinding and calls super(rootView, 10, component), with the component last. The other bindings being reworked now call super with the DataBindingComponent first, then the root view, then the local field count. So this constructor probably no longer matches the base class signature. The public view-model field is named viewModel. I'll rename it to mViewModel, the name that FragHomeMovieBinding and the new DialogPwdKeyBinding use. I'm not adding a deprecated alias, because two public fields for one view model would drift apart.

Only the order changes, not the values: the count stays 10, matching the comment about ten observed slots. The field stays non-final and starts null, so the comment above it still holds. Code that reads or assigns viewModel on this binding, probably the concrete implementation and the kids fragment, must switch to mViewModel. Those places still need a look. A test should build the binding and check that the root view and include bindings land in the right fields and that mViewModel starts null.